When the log level changes, the settings agent tells the native layer by sending the logs-enabled event with bare numbers, 1L through 5L, one per level. Nothing in that code says which number means verbose, info, debug, warning or error, so the mapping is easy to break when someone edits it and hard to check against what the native side expects. Each level branch should send a clearly named level value that comes from one shared definition. What the native layer receives for each level must not change.

Right now each branch of the log-level switch in GlobalSettingsAgent sets the IS_*_ENABLED flags and calls JNIBridge.receivedEvent with DroidEventListener.EVENT_LOGS_ENABLED. Verbose passes 1L, info 2L, debug 3L, warnings 4L and error 5L. After that it sets CURRENT_LOG_LEVEL, which counts from 0 to 4, and logs a banner. So the same branch uses two separate numbering schemes. The value sent across JNI is a bare literal, and nothing ties it to the meaning the native receiver gives it.

I plan to replace each literal with the matching named level: LOG_LEVEL_VERBOSE, LOG_LEVEL_INFO, LOG_LEVEL_DEBUG, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. These names are probably already reachable from this class, since nothing else needs to change for them to resolve, but I still need to check where they are defined and what each one equals. The whole point is that the native side sees the same values as before. That only holds if verbose through error really are 1 through 5. If any of them is numbered from zero, or in a different order, this change would quietly shift every level by one. I also need to check their type. receivedEvent currently gets long literals, so an int constant would widen without trouble, but a type that doesn't fit would fail to compile.

I'm leaving CURRENT_LOG_LEVEL's 0–4 values alone. They are a separate scheme, and other code probably reads them by position. Changing them here would widen the scope without any need. The same applies to the flag assignments and the banner messages, including the misspelled "Warnnings" text: they are outside this change, and I'm not touching them.

A test should run each level branch and confirm that EVENT_LOGS_ENABLED is sent with 1, 2, 3, 4 and 5 for verbose, info, debug, warn and error, matching what went out before. It should also confirm that CURRENT_LOG_LEVEL still ends up at 0 through 4. That fixes the JNI contract in place, so a later renumbering of the named constants can't change what the native layer receives without a failing test.